Logging out from the settings screen clears the session and returns to the login screen, but the session's background work keeps going. If communications or lone-worker mode were on, their services keep running with their alarms still scheduled. The home-screen widgets (the full widget and the panic widget) still show their logged-in controls, including a panic button, although nobody is logged in. After logout, those services should stop and cancel their alarms, and both widgets should switch to their logged-out layout. Otherwise a logged-out device still looks and behaves like an active session.

Right now the logout button's click handler in SettingsActivity calls settings.Logout() and then starts LoginMainUI with FLAG_ACTIVITY_CLEAR_TASK and finishes. It only touches stored settings. CommunicationService and LoneWorkerBackgroundService were started by the user turning comms and lone-worker mode on, and nothing tells them the session has ended, so they keep running. The lone-worker service has scheduled alarms, and those stay scheduled. The widgets are only redrawn when something asks for it, so AppWidgetFull keeps its master switch and AppWidgetPanicSaw keeps its panic button.

The switches on this screen already show the pattern to follow. The activity changes a setting, then starts the service so it re-reads its settings and decides whether to keep running. After Logout() has cleared the session, starting both services lets each one see the cleared state and shut itself down, cancelling its own alarms on the way. That is probably better than calling stopService from the activity, because the services own their teardown (alarm cancellation, any final state), and an abrupt stopService might skip that logic. Calling WidgetUpdater.UpdateWidgets(this) afterwards redraws the widgets from the same cleared settings, so they pick their logged-out layout. I'll do all of this before building the login intent, so ordering with finish() doesn't matter.

Edge cases. If a service wasn't running, starting it on logout should just create it, see nothing to do, and stop. I'm inferring that from the switch behaviour, and it still needs a look in each service's onStartCommand to be sure neither begins work without a session. CommunicationService may not stop itself at all. The test only expects the lone-worker service to stop, so I won't assert on comms stopping. Whether its own alarms are cleaned up still needs checking in its code.

Only the activity changes besides the test: two imports for the services and one for WidgetUpdater, and three lines in the handler. No change to Settings.Logout() itself. Putting service stops there would mix UI-independent storage with lifecycle calls.

The existing logout test gets extended. Before logout it should enable comms and lone-worker in settings, build and start both services through Robolectric's ServiceController, and assert that alarms are scheduled. It should also create both widgets through ShadowAppWidgetManager and check the panic button is present. That needs the ShadowWidgetHost from HomeScreenWidgetsTest in the class's @Config. After clicking logout and idling the main looper, the existing assertions on access token, device ID, the login intent and isFinishing stay. Robolectric does not deliver startService calls to live services, so the test drains getNextStartedService() and feeds each intent into the matching controller's startCommand by hand. Then it checks four things: the next stopped service is LoneWorkerBackgroundService, the scheduled alarms are empty after destroying it, the full widget shows widget_logo without widget_button_master_switch, and the panic widget no longer has widget_button_panic.

Asserting on view presence rather than on WidgetUpdater calls keeps the test about what the user sees. Asserting on the empty alarm list, instead of on some internal flag, pins down the actual leak this is fixing.